In the personal-info screen, the bottom-sheet dialogs for choosing a photo and picking a birthday keep their dialog in a local called `loadingDialog`, even though neither one shows loading progress. The gallery-pick intents are called `intent2`, and no first intent exists. Someone reading this code expects a loading spinner and wonders what came first. The local names should say what each object actually is, so the two builders read cleanly and are easy to maintain. The dialogs, the intents they start and the results they deliver must not change at all.

`createButtomDialog` and `createTimeDialog` follow the same pattern. Each builds a `Dialog` with the `R.style.time_dialog` style, makes it cancelable and dismissible on an outside touch, and pins it to `Gravity.BOTTOM`. Each then inflates a layout, wires the buttons, sets the content view and stretches the window to the display width before returning it. The local holding that dialog is named `loadingDialog` in both. That is misleading. One builder is a three-button photo chooser and the other is a birthday wheel picker, and neither shows any loading state.

The gallery pick occurs twice: once in the chooser's `update` listener and once in a popup listener that calls `pop.dismiss()` first. Both build an `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local named `intent2`. The suffix suggests there was an earlier intent, but there is none. I want names that describe intent: a plain "dialog" for the dialog and a "pick intent" for the gallery request.

I am keeping this as a pure rename and not folding the two near-identical builders into a shared helper. The duplication in the window setup is obvious: the display width, the `getAttributes`/`setAttributes` calls and the cancel button. But merging them would change structure, and reviewers would then have to check behavior as well as naming. The same goes for extracting the repeated gallery-pick intent into a method. It is tempting, but it is a separate change. I am also leaving the misspelled method name `createButtomDialog` and the `cancle`/`complet` view locals alone. Callers elsewhere probably reference the method, so renaming it needs its own pass.

The main edge case is closure capture. The dialog local is `final` precisely because the anonymous `View.OnClickListener` instances call `dismiss()` on it. Every one of those references has to move to the new name, or the file will not compile. That covers the cancel, gallery and camera handlers in the chooser, and the cancel and completion handlers in the time picker. The completion handler dismisses only inside its branch after `updateInfo(...)`, and that placement has to stay exactly where it is. I also need to check whether the activity or `BaseActivity` declares a field named `dialog`. A local with the same name would shadow it inside these methods. That is legal Java, but it would confuse a later reader. The `onClick(View v)` parameters already shadow the outer inflated `v`, and I am not touching that. I am only renaming the dialog and intent locals.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The request codes `SELECT_PHOTO_INTENT_REQUEST` and `TAKE_PICTURE_INTENT_REQUEST` stay the same, so the result handling is unaffected. The window gravity, width and content view also stay the same. The comments about bottom placement and about rebuilding the wheels from `mYear`/`mMonth`/`mDay` on each call remain accurate as written.

Since behavior should be identical, a test should pin that down rather than anything new. Both builders should still return a cancelable dialog placed at the bottom at full display width. Each button should still dismiss the dialog. The gallery option should still launch `ACTION_PICK` with `SELECT_PHOTO_INTENT_REQUEST`, and the camera option should still use `TAKE_PICTURE_INTENT_REQUEST`. The birthday completion path should still call `updateInfo` with only the birthday set before dismissing. A successful compile already covers the captured-variable references. A quick manual pass over both dialogs and the popup confirms the rest.